Java callers in the contribution screens reach several Kotlin view-model properties through generated getters and setters. Examples are the loading, result and editable-text LiveData on the contribution edit view model. These members should be plain fields to Java, like the neighbouring errorLiveData, so the Java code can read and write them directly.

Right now ContributionEditViewModel exposes loadingLiveData, resultLiveData and editableText as ordinary Kotlin vals, so Java sees only getLoadingLiveData() and similar accessors. errorLiveData in the same class is already @JvmField, so the class exposes some LiveData as fields and some through getters. The same split shows up in some of the other classes that change along with this one. I'm annotating the specific members Java touches with @JvmField rather than rewriting the Java side to call getters. Field access is what the existing pattern already uses. These vals have no custom getters, overrides or lateinit, so the annotation is legal.

The catch is that any Java caller still using getLoadingLiveData(), getResultLiveData() or getEditableText() will stop compiling, so I need to look for those and switch them to field access. The doc comment says another property returns the same object as editableText, and that stays correct. Kotlin callers are unaffected. A build covering the Java sources is the real check here, not a unit test.